The wizard dialog stores its owning application in a field called `session2`. The name is unclear and suggests there is a second session, when there is only one: the application passed to the constructor. Rename it to something plain so readers are not misled. Do this without changing how the dialog or its pages behave.

Right now `WizardDialog` keeps the `Application` from its constructor in a field named `session2`. It passes that field to `GeneralOperationPage` or `DataOperationPage`, depending on whether a schema is given, and later to `ReturnVariablePanel` after a result comes back. The trailing "2" is unclear. It hints at a first session that does not exist and makes the page-construction code harder to read. I'll rename it to `session` and update the assignment and the three places that use it.

Before settling on `session`, I need to check that no superclass field or local variable by that name is shadowed in this class. `BaseDialog` might declare one, and it probably is fine but needs a look. The field is package-private, so any other class in the same package that reads `session2` would stop compiling. A project-wide search is warranted, even though I expect no outside uses. Behaviour should not change, so the main check is that the code compiles and the wizard still hands the same application to each page.